The threads list sometimes crashes or stops refreshing. An error callback can fire before a chat holder exists and crash while updating the create button. After the first load, an empty result ends the periodic refresh cycle for good. Hiding the toolbar title can also crash when the activity has no support action bar. The list should keep refreshing and not crash in these cases.

The error path of the thread-list load hides the spinner, calls updateCreateButton with threadHolder.chatClient.getThreadList(), then calls scheduleRefresh. If threadHolder is still null at that point, the dereference throws and the reschedule after it never runs. That contradicts the comment saying a failed load must not stop the periodic refresh. I'll guard only the button update with a null check on threadHolder. The spinner hiding and scheduleRefresh stay unconditional, so an error before setup still reschedules. The success path has the same kind of hole: when threadsList is empty and listLoaded is already true, it returns early without rescheduling, so one empty poll ends polling. I'll call scheduleRefresh before that return. The other exits in that method still need a look to confirm each one reschedules exactly once.

In the toolbar code, the else branch already checks getSupportActionBar() for null, but the branch that disables the title does not. An activity without an action bar therefore crashes only when mitanix_toolbar_display_title is false. Adding the same null check makes both branches match. Tests should cover three things: an error callback arriving before threadHolder is set still schedules a refresh; an empty list after listLoaded schedules the next refresh; and a host activity with no support action bar, with the flag false, does not throw.